When I tap a photo in the album, a day's .avi and .mov recordings end up in the swipeable image pager as if they were pictures, and only .mp4 files are kept out. The pager should hold only the day's images, so no video shows up as a broken image.

In PhotoListViewAdapter's click handler, the pager list is built by walking the day's items and adding every one whose name does not end in ".mp4". An earlier check in the same handler already treats ".avi", ".mov" and ".mp4" as videos to be played. So an .avi or .mov entry is played when tapped but still goes into the image pager. That also throws off the index of the tapped image, because only .mp4 entries before it are skipped. I'll build the exclusion in the pager filter from the same three extensions, so both places agree on what a video is. The dataposition is taken from urls.indexOf on the filtered list, so it stays correct on its own once the filter is right.

A test in AlbumJobTest should write a .avi and a .mov for the same day and tap CAP2. It should check two things: the pager gets exactly two URLs, and dataPosition points to CAP2.